Several hand-kept data binding classes hardcode numeric variable and property ids such as 7, 0, 90, 66, 109 and 114. When the generated id table is renumbered, for example after adding a bindable variable, these classes quietly stop matching. The result is that setVariable returns false and property changes do not trigger rebinds. The ids should follow the generated values so bindings keep working.

Right now ActivityChoosePayBindingImpl compares variableId against the literal 7 in setVariable. It calls notifyPropertyChanged(7) after setting the base view model, and in onChangePresenter it treats fieldId == 0 as "whole object changed". These literals only line up with the generated BR class by accident. Once BR is regenerated with a different ordering, setVariable probably falls through to the else branch. The view model would then never be set, and notifications would go out under the wrong id. The fix is to import com.jalrivex.jiujiucar.BR and use BR.basepresenter and BR._all instead of the numbers.

I don't want to hand-update the numbers to today's values, because that only postpones the same break. The same pattern needs fixing in the other hand-written bindings: WebViewBindingImpl, ListActivityBinding, TitleItemBinding, BalanceActivityBindingImpl and MainStatusBinding. Those use ids like BR.presenter, BR.showClose, BR.mianViewModel, BR.showMark and others. The odd spelling of mianViewModel has to match whatever name BR actually generates. A test should set the variable through setVariable(BR.basepresenter, ...) and check that it returns true and marks the binding dirty.